Room features are missing or broken. Players have no list of the rooms they entered lately. They cannot look a room up by the number it shows. They cannot see the room invitations waiting for them. On top of that, the level-up notices that come with joining a room are usually never seen. They fire before the room's screen is open, so nothing is there to show them.

Wanted: a recent-rooms list with the latest room first and no repeats. A room search by its shown number, where a word that is not a number simply finds nothing. A list of pending invites. Level-up notices that reach the opened room screen.

Today `ChannelService.enterChannel` stores the room in the `channels` map, sets `currentChannelId` and `currentAppId`, and fires `onEnterChannel`. It keeps no history. In the join answer handler I call `enterChannel(info, 0)`, announce the voice-room state change, and answer the caller with `reply(callback, 0, "", info)`. Then I call `notifyLevelUps` straight away with the `levelUps` array. The caller reacts to that answer by opening the room screen. That screen is what listens for level-ups, but it is probably not registered yet when the notices fire in the same turn, so they are lost.

For the level-ups, I capture the array first. Then I post `notifyLevelUps` to the main looper through a `Handler`, so it runs after the current main-thread work, including whatever the reply triggered. I prefer this to moving the call ahead of the reply, which would only make things worse. I also prefer it to making the screen pull pending level-ups, which would spread the concern into the UI. One caveat still needs a look: if the screen registers its listener later than the next queued message, one post is not enough.

For the recent rooms, I keep a `recentChannels` list in the service and update it inside `enterChannel`, after the early return, so refused entries are not recorded. Removing the room and then inserting it at position 0 keeps the latest first with no duplicates. This depends on how `ChannelInfo` defines equality. If equality is by identity, re-entering with a fresh object would leave a stale copy, so that needs checking. The list lives only for this process and has no size cap. The getter hands out a copy so callers cannot change it.

The search reuses the `ServerRequest.send` and `ShareCallback.deliver` helpers that the other services already use. I trim the word and parse it as an integer. If it is not a number, I answer code 0 with an empty list and send no request at all. Otherwise I ask `channel.info` by `displayId` and build one `ChannelInfo`, falling back from `type` to `channelType` and from `name` to `channelName`, because the server's key names may vary. A null word would throw, so callers probably need to pass at least an empty string. The invite list follows the existing `YProtocol.request` style used by its neighbours. It parses `invites` into `InviteInfo` objects only on code 0, and otherwise passes the server's code and message through with an empty list.

Tests should pin down these behaviours:
- Entering A, then B, then A again gives the order A, B.
- A refused entry adds nothing to the recent list.
- A non-numeric search word answers 0 with an empty list and sends no request.
- A numeric search maps both key spellings.
- Invites parse correctly, and an error code yields an empty list.
- Level-up notices arrive after the join reply, not before it.